The ad-block page configuration callback is still wired to the whole-browser state. It should work from the individual tab's state, so each page's configuration comes from the tab that loads it. The callback and its callers also need to agree on that type, or the configuration step breaks.

Today the first constructor of BrowserCallbackTask, the only one that sets mode 0, takes a BrowserState and stores it in target. Its invoke then casts target back to BrowserState before calling AdBlockPageSupportKt.buildPageConfiguration. Building a page configuration is a per-tab concern. That call probably needs a BrowserTabState now, and the task should carry exactly that. The comment on case 0 says the constructor's parameter types guarantee the cast. So the fix is to change the constructor parameter and the cast together, to BrowserTabState. Changing only one of them would leave that guarantee false.

I'm not adding a second constructor or a runtime type check. Keeping a single typed entry point keeps the cast justified. Case 1 and the other modes are unrelated and stay as they are. Every place that builds this task in mode 0 still needs a look, so it passes the tab state instead of the browser state. A test should build the task with a tab state and the flag, invoke it, and check that the result matches a direct buildPageConfiguration call with those same arguments, without any cast failure.